In the history list, tapping a visited page's delete button twice in quick succession, which is easy while the row is still animating out, can remove a second entry or fail. A double tap should delete only that one page, and the stored history should reflect that.

The history test currently taps the delete control on the first row once and then expects one row left in the adapter and 3 pages in the HistoryStore. A user can tap again before the removal animation finishes. The row's view holder is probably still bound to its old adapter position, or the handler captured an index at bind time, so the second click probably deletes whatever now sits at that index. The fix belongs in the click handling in the history adapter or fragment. That code still needs a look. It should ignore a click when the holder no longer has a valid adapter position, or when the page is already gone, and it should not trust a remembered index.

Ignoring the second click on a stale holder seems better than disabling the button and re-enabling it on rebind, because recycled views would make that fragile. The test should keep one View reference, click it twice, and still expect exactly 1 adapter item and 3 stored pages.